AuctionViewHolder cannot launch the lot status binding the way it launches its other work. It builds the binder with the adapter, itself and a continuation, then runs it as a suspend block over a CoroutineScope. LotStatusBinder accepts neither, so the status part of the card is never bound.

Today LotStatusBinder is a plain class built from the BlacklistAdapter and the AuctionViewHolder. Its only entry point is bind(scope), which looks up the item through the adapter's itemFactory at holder.adapterPosition; a null item leaves the card showing its previous contents. The holder instead wants a suspend (CoroutineScope) -> Unit built from three arguments, the third a Continuation. Sibling classes such as LotCardBinder, ProfileStateRefresher and AddItemCoroutine are being moved to that same shape, so I follow them rather than writing an adapter lambda at each call site.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to bind. I add a secondary constructor that takes the continuation and ignores it, and I document that. I keep the two-argument primary constructor and bind unchanged, so any direct callers still work. A test should check that invoking the binder matches calling bind, including the null-item case.